The language setting test only checks that the picker marks the chosen row, for example that "Türkçe" gets the check mark after a restart. It never checks that the app's own text actually switches language. A regression could leave the Settings screen, or the chat screen reached by Back, showing English while the picker claims Turkish, and no test would fail. I want coverage showing that the labels follow the chosen language across screens and across several switches, including Turkish, then Russian, then back to English. This matters because a user who cannot read English depends on this setting.

Today the test picks Turkish and gets the restarted SettingsActivity. It asserts that row 1 reads "Türkçe" and carries the right-hand compound drawable, and that row 0 does not. That covers the picker's state and nothing else. I want to continue the same flow. On the restarted screen, the logout_btn text and the settings label should be Turkish. Pressing Back should open ConversationWithAssistantActivity, and its visible texts should include the Turkish chat_end string. From there, opening Settings through the menu by its Turkish settings_g title checks that the menu is localized too. Tapping row 2 should give Russian, and tapping row 0 should return to English, where the logout button reads "Log out".

I don't want to hardcode Turkish or Russian strings in the test, because they would drift from the resources. A small helper can read the string for a given language: take the application's Configuration, set the locale, and call createConfigurationContext. The subtle edge case is a missing translation. Android then quietly falls back to the default English text, and an assertion against that fallback would pass even if the language switch did nothing. So the helper also resolves the English string and asserts that the two differ. That guards both the test's own validity and translation completeness for the ids it uses.

The rows are TextViews inside clickable parents, so I click the parent the same way the existing flow likely does. I navigate with the TestApp helpers next, texts and menu, which I believe already exist; I still need to confirm that menu matches items by title. Row order is probably English, Turkish, Russian, which the "Türkçe", Russian and "Log out" checks confirm. No production code should need to change, since this only pins down behaviour that is expected to work already.